The face capture check that runs after the phone-code step has only been tested straight through: start it, show a face, get a verdict. Nothing covers what happens when something briefly covers the check, such as a dialog, which pauses the screen without stopping it. In that case the check must not freeze. Once it is back in front, a matching face should still pass, and the screen should finish with an OK result. This matters because a stuck check blocks the user at a login or verify step. The behaviour needs a test so it cannot quietly break.

Today the test's capture helper takes only a phone number. It builds FaceCaptureCheckActivity from an intent carrying the verify code, the phone number and VERIFY_FROM_COURSE, runs setup, and passes the result straight into AppTest.open. It then settles, clicks start_capture_button, settles again, and reads the CameraSurfaceView from frame_layout to feed it a frame. The ActivityController is never kept, so the test has no way to drive the lifecycle after setup. The existing case checks two things: a mismatched phone is refused with ai_face_capture_verify_failed in captureStatusText, and the matching phone finishes with RESULT_OK.

I want a third run in the same test. It pauses and resumes the screen after capture has started, then shows the same face and expects the same OK finish. To do that, the helper keeps the controller in a local, still hands it to AppTest.open, and takes a boolean that says whether to run pause().resume() once, followed by a settle, before the camera frame is delivered. I could write a separate helper for the paused case. Most of it would copy the intent and camera setup, though, so a flag on the one helper keeps a single path, and the two existing calls just pass false.

The paused run uses only pause, with no stop. That matches a dialog covering the screen, which is the situation in question. A full stop and restart is a different lifecycle path and stays out of this case. The pause comes after the start click, because the concern is a check that is already running. The helper reads the camera view only after the resume, so the frame goes to whatever view is current then. I still need to look at what the activity does in onPause and onResume, for example whether it releases the camera or halts frame handling and fails to restart it. If this run doesn't finish, that is where the fix goes.

The test should pin down that after a pause and resume, the check still finishes and the result code is RESULT_OK. The refused and kept cases before it should stay exactly as they are.